The store app runs all of its background work on a small in-house reactive layer. That covers the market data scan, the update check, APK downloads with progress, the key-reset timer and install callbacks. The layer has unclear type names, and the scan code has to cast its emitter to a concrete class to reach the observer. Nothing else in the Android world can plug into it.

I want this async code moved onto RxJava 2, using RxAndroid's main-thread scheduler. Behaviour should stay the same: scanning, cancelling, timers, downloads and thread hops. The goal is code that is easier to read, maintain and extend.

Today MainActivity holds its running work as TaskHandle objects. A TimerSource on Pools.computation clears the access-code buffer through KeyResetConsumer. A CreateSource does the market scan on Pools.io, observes on MainThread.scheduler and reports back through ValueCallback and ActionCallback. Downloads are a JustSource mapped through Downloader and subscribed with DefaultCallbacks. Cancelling is done with cancel() and isCancelled(). The scan body casts its emitter to CreateSource.SourceEmitter and calls observer.onNext directly, because the plain Emitter interface apparently doesn't expose what it needs. That cast is the clearest sign the layer is awkward to use.

The switch is mostly one-to-one. TaskHandle becomes Disposable, with dispose() and isDisposed(). ValueCallback becomes Consumer with accept(). ActionCallback becomes Action. Pools.io and Pools.computation become the Schedulers equivalents, and MainThread.scheduler becomes AndroidSchedulers.mainThread(). ObservableEmitter already offers isDisposed() and onNext(), so the cast goes away and the scan emits "GROUP_DEF" and completes through the emitter itself. The timer now needs an explicit unit. The existing value is named timeoutMS, so I pass TimeUnit.MILLISECONDS so the 3000 ms delay is kept.

I keep the constructor-based shape, using ObservableCreate, ObservableJust, ObservableMap and ObservableTimer along with the Functions constants, instead of rewriting everything with Observable.create/just/timer. That way each call site maps directly onto the old code, and the review can focus on the type swap and not on restructuring. These are internal RxJava classes, so moving to the public factory methods later is a reasonable follow-up. I don't want to mix that into this change.

There are some edge cases.

- **Re-scan check.** onResume only starts a rescan when scanMarketDatasTask is null or disposed. In RxJava 2 the lambda observer marks itself disposed after onComplete or onError, so a finished scan should allow a rescan, as isCancelled() presumably did.
- **Error handler.** DefaultCallbacks.errorCallback becomes Functions.ON_ERROR_MISSING. That forwards errors to RxJavaPlugins, which by default may crash the app. Whether the old callback swallowed errors still needs a look, especially for Downloader failures.
- **Emission after disposal.** onComplete after a disposed emitter is a harmless no-op in RxJava, so the guard only needs to wrap onNext.

Other code has to move along with MainActivity:

- UpdateChecker's task and downloads map hold Disposable.
- Downloader implements Function with apply(), and pushes progress through ObservableJust on the Android main thread.
- DownloadRemover, KeyResetConsumer, ProgressUpdater and InstallUpdater become Consumers.
- BaseComponent uses scheduleDirect on the main-thread scheduler.
- InstallBroadcastReceiver takes an InstallUpdater and calls accept().
- The build needs the RxJava 2 and RxAndroid dependencies, and the old library should probably be dropped.

Tests should check the following:

- Typing keys and then waiting past 3000 ms empties the key builder. Typing again before then restarts the timer, and the old timer is disposed.
- A scan that fails internally still delivers "GROUP_DEF" on the main thread and dismisses the loading dialog.
- stopMarketDatas disposes and clears the task.
- After completion the task reports disposed, so a resume triggers a new scan.
- A finished download removes its own entry from the downloads map and disposes it.
- Progress updates reach the adapter on the main thread.